Nothing in the end-to-end suite checks that a viewer can leave a live room through its close button and exit sheet. If "Leave the room" stopped telling the server, or the sheet stayed open afterwards, no test would catch it. I want one test that covers this flow.

JobsTest already drives the app against a backend whose store can be inspected, using helpers like app.open, waitFor and waitUntil. A comment in the new test says the room's close button opens an exit sheet, which RoomUiComposable restarts as kind 0. That exit path has no coverage. The server-side result is easy to observe: entering a room should put a row in the room_here table, and leaving should remove it. I check the store directly instead of checking the UI alone, because the bug that matters is the server still counting the user as present.

The test opens Lee's room and waits until room_here has a row, so the click does not run before we have joined. It then taps the content description "Leave" and waits for the "Leave the room" text. It taps that and waits for room_here to be empty. Finally it waits until no "Leave the room" node is left, which shows the sheet has closed. The waitUntil calls use a generous 20-second limit because presence updates arrive asynchronously. No production code needs to change for this.